On the edit profile screen, typing an invalid height or weight, such as a height of 20, shows no error under that field. Errors also seem to appear or vanish on fields the user has not touched, for example on the name fields while typing a height. Each field should show its own error as soon as what is typed in it is invalid and clear it once the value is fixed, without changing the other fields' messages. This matters because users currently get no warning about a bad height or weight until later, or get messages about the wrong field.

The validation method in EditProfileViewModel takes a fieldIndex and treats it as cumulative, with 0 as first name, 1 last name, 2 height and 3 weight. Each index checks its own field and every field before it, then writes all four error values, setting the fields it skips to null. The text watcher, which I take to be EditProfileTextWatcher, uses other numbers: 1 height, 2 weight, 3 first name, 4 last name. So typing in height passes 1, which only checks the names and clears the height error, because that check needs an index of 2 or more. Typing in weight passes 2, which checks height but never weight. Typing a name passes 3 or 4, which runs every check at once. That is why a height of 20 stays silent and why errors turn up on fields nobody is editing.

I could renumber the watcher to match the view model, but the cumulative design is itself wrong for as-you-type feedback, since it flags or clears fields the user has not reached. I will switch on fieldIndex using the watcher's numbering and update only that field's error LiveData, leaving the other three alone. The rules stay the same: a name must not be blank, and height and weight may be blank but otherwise must parse as numbers no lower than 90 cm or 3.0 ft, and 30 kg or 60 lb, chosen by the imperial flags. Any other index will do nothing. I will rewrite the KDoc to describe the new numbering. The watcher's numbers and any final check on save, which probably checks every field at once, still need a look.

The test should type 20 into height and see the height error shown with the height_invalid text. It should then set height to 170 and weight to 10, and see the height error hidden and the weight error shown.